The paging code that loads online sticker pack lists still casts the stored page number with `(Integer) cursor.second` every time it advances to the next page, in both the general and the per-user list loaders. The casts are noise and hide the fact that the cursor already carries a typed page number. I want these spots to read the value directly, with paging behaving exactly as it does now.

After a successful load, each success path calls `listCallback.onLoad`, records the new `endCursor` in `pageCursors` where that applies, and stores `cursor.second + 1` in `pageNumbers` for the portal. The comment there says that if `onLoad` throws, the page state stays as it was and `onFail` is called instead, because the bookkeeping runs after the callback inside the same try. The `(Integer)` cast on `cursor.second` is redundant if the pair is typed with an `Integer` second, and the related changes elsewhere should make that so. It shows up three times: twice in the `loadOnlinePackList` paths and once in `loadUserOnlinePackList`. I'm dropping only the cast and keeping `Integer.valueOf(... + 1)` as it is. I could fold the increment into a shared helper or lean on autoboxing, but that widens the change beyond removing noise.

The semantics have to stay the same. A null `cursor.second` still throws when unboxed, inside the try, so it is still logged with the same "loadOnlinePackList 0" or "loadUserOnlinePackList 0" message and routed to `onFail`. I still need to check that every place building `cursor` really produces an `Integer` second, or these lines won't compile. Tests should pin down that a successful page bumps the portal's page number by exactly one, and that a throwing `onLoad` leaves both `pageCursors` and `pageNumbers` untouched.